The test drive flow tests cite checklist case IDs such as "C1-15 to C1-18" in their doc comments. These references tie the tests to an external numbering that readers may not have and that can drift. The comments should describe only the behaviour each test checks.

Right now the class comment on TestDriveFlowTest begins with "C1-15 to C1-18:". The comment on aCustomerIsRegisteredFromHisWeChatCode begins with "C1-15:". These prefixes point to a case list outside the code. Anyone reading the test has to look the IDs up to learn anything from them. If that list is renumbered, the comments quietly become wrong. The prose after each prefix already says what the test covers, such as registering a scanned customer for a ride with no licence needed. So I drop only the ID prefix and keep the wording that follows.

I would rather strip the IDs than keep them alongside the prose, because the prose already carries the meaning. This is comment-only, so behaviour and test outcomes stay the same. The other test methods in this class probably carry similar IDs, as may sibling test classes, and they still need a look so the cleanup is consistent. No new test is needed. The existing suite should simply still pass.